The method that renders a JSONAbleObject as indented JSON calls the indented form of JSONObject's toString, which declares the checked JSONException. Nothing in the method handles it, so the file fails to compile. The failure should reach callers as an unchecked exception, and the method's signature should stay the same.

The method has two branches. The branch for an indent of i calls toJSONObject().toString(i). That overload declares JSONException, which org.json throws when a number cannot be written as JSON, namely NaN or an infinite value. Java requires the checked exception to be caught or declared, and this method does neither. The other branch calls toString() with no argument and I leave it alone.

I could add a throws clause, but then every caller would have to deal with a condition that only comes from a bad value inside the object. Instead I catch the exception and rethrow it as an IllegalStateException with the original as its cause. I pick IllegalStateException because the problem is the object's own content, not an argument passed to this method. That matches the sibling change to putLoggable, which turns the same exception into an IllegalArgumentException because there the bad value arrives as an argument. I add a short comment explaining why the exception can be thrown. A test should check two things: an object holding NaN, rendered with an indent, throws IllegalStateException whose cause is a JSONException; and an ordinary object still produces the same indented text.